Several profile bridge methods called from React Native never settle their promise when something goes wrong. An RxJava error only gets logged, a failed "/user/get" request does nothing, and one stream's error handler is empty. JavaScript callers then hang forever with no result and no error. Every path should settle the promise, so the JS side can show an error or fall back.

In ProfileNativeModule, the success action of one subscription rejects only on IllegalViewOperationException. Its comment notes that RxJava sends any other exception thrown there to the error action, and that error action only calls Log.e. The ResultCallback for "/user/get" has an empty onError. The Action1<Throwable> near the end is also empty. In each case the Promise is dropped unsettled, which is why callers hang.

I'll make the first error action reject with the throwable while keeping the log, and update the comment to match. onError will reject with String.valueOf(errCode) as the code and desc as the message, the same pattern used in the rank-list module. For the last handler, I'll resolve false rather than reject, probably because that call answers a yes/no question where failure reasonably means "no". I still need to check what its success path resolves with.

Tests should check that each failure path settles the promise exactly once, and that "/user/get" errors carry the numeric code as a string.